The exported-APK list screen still depends on the project's own small adapter base, dp converter and intent helper. The rest of the app is moving to the shared utility and list-adapter libraries, so this screen should use them too and build the same way as its sibling screens. Also, choosing "Install" from an exported APK's menu should start the system package installer for that file, not a generic "open file" intent.

Today AeExportedFragment imports adapter.BaseAdapter for its onItemClickCallback signature, utils.DpConverter for the 1dp bottom offset in its item decoration, and utils.IntentUtils for the install action. That install action calls getOpenFileIntent(info.exportFilePath). So "Install" only asks the system to open a file by path. Depending on what is registered for .apk files, that may not reach the installer at all. The sibling screens are being moved to BaseQuickAdapter, SizeUtils and the blankj IntentUtils, and this fragment has to follow or the shared callback signature stops lining up.

I'll swap the three imports. I'll change the callback parameter to BaseQuickAdapter<?, ?>, use SizeUtils.dp2px(1) for the divider, and call IntentUtils.getInstallAppIntent(info.exportFilePath). I could keep the local wrappers and only change the install call, but that leaves two helper sets side by side and a callback type that probably no longer matches what BaseNoModelFragment expects. That still needs a look. The install intent takes the same file path, so the calling code and the comment about building the intent from the path stay accurate. ExportRecordActivity uses the same installer call, so both screens install the same way. How the library exposes the file URI on newer Android versions, probably through a provider, is worth checking against the app's manifest.

A test should confirm that the Install menu item fires an install-package intent whose data points at exportFilePath. It should also check that the ivMore click still opens the menu for the right item, and that the delete branch is unchanged.